In the diary (Sj) read screen, tapping the entry's picture does nothing. Other parts of the app let you open an image full-size in the picture viewer, and users expect the same when reading a diary entry that has a photo. Tapping the image should open the picture viewer with that entry's image URL. This matters because the thumbnail is often too small to see properly. The behaviour should be covered by the existing read-screen test, so it cannot quietly break again.

SjReadActivity already implements View.OnClickListener. In its setup it registers itself as the click listener on tv_edit, iv_xq and iv_more, but never on iv_img, so taps on the picture go nowhere. The fix is to register iv_img with the same listener. The onClick dispatch then needs a branch for iv_img that starts ViewPicActivity with the current entry's image URL in a "url" extra. I still need to check whether onClick already handles iv_img and what extra name ViewPicActivity reads. I'd rather reuse the existing shared listener than add a one-off anonymous listener, so the screen keeps a single dispatch point.

One edge case is an entry with hasImg false. The image view is probably hidden then, but onClick should not launch the viewer with a null or empty URL. Another is reading the URL from the entry currently on screen rather than from something cached earlier. The test opens "r2" out of two rows, so using the wrong row's image would be caught.

For the test, both fixture rows now get hasImg true and an img of "file:///" plus the id plus ".png". After the existing favourite assertions, the test finds iv_img and sends a real down/up touch pair rather than calling performClick. This checks that the view is actually clickable and that the listener fires through normal touch handling. After idling the looper, it asserts that the next started activity is ViewPicActivity and that its "url" extra is "file:///r2.png".